The daily bonus tile still relies on the older effect, localization, reward and text-registry helpers. Every other screen and popup now goes through the shared game services, language bundle and label localizer. Because of this, the tile is out of step with the rest of the UI: its title may not follow language changes the same way, and its roll-out effects are fetched from a different place. Please move the daily bonus tile onto the same services the other screens use. The tile should still look and behave as it does today: same day numbering, title text and day-7 effect.

Today `DailyBonusItem` builds its title with `Localization.translate("title_bg_daily", Main.idLanguage)` plus the day number and registers it through `TextRegistry`. It types its reward as `Rewards.Reward` and plays the roll-out effect through `Effects.getInstance().get(name)`. Elsewhere, `ShopPopup` translates through `LanguageBundle` and registers `g_2` labels with `LabelLocalizer`. `LuckySpinScreen`, `HomeScreen`, `GameScreen` and the popups fetch effects with `GameServices.getInstance().getAsset(...)`. So this tile is the odd one out, and it is probably holding on to helpers the rest of the project has moved away from.

The fix is to swap each dependency for its counterpart rather than wrap the old helpers. Translation goes through `LanguageBundle`, registration through `LabelLocalizer`, the reward type becomes `DailyRewards.Reward`, and the effect lookup becomes `GameServices.getAsset`, still calling `play(this, L()/2, 0, 1, 0)`. `LabelLocalizer` is used with `g_2` labels elsewhere, so I'll declare `titleLabel` as `e.d.a.z.a.k.g_2`, while `amountLabel` stays a `Label`. I keep constructing the title with `Label.LabelStyle`. I still need to check that this style is accepted by the `g_2` constructor, since `ShopPopup` passes `g_2.a`. The constructor signature changes to take `DailyRewards.Reward`, so whatever builds the bonus row has to pass that type; that call site still needs a look.

Behaviour should not shift. The day stays `index + 1`. The title is still registered under the bare key `title_bg_daily` even though the visible text carries the day number; I am not changing that here. Day 7 still picks `call_roll_out_7` and every other day `call_roll_out`, both after the 0.2 second delay. A test should build tiles for index 0 and index 6. It should check that the titles read the translated string followed by 1 and 7, that the title label is registered with `LabelLocalizer`, and that the correct effect name is requested from `GameServices` for each.